The image-load callback class implements a listener type named com.a.a.b.f.a_2, with methods called a, a, a and b. Nobody can tell which method handles start, completion, failure or cancellation. The other listener classes in the project are moving to the real library names, and this one should too. It should name the image loader's listener interface and its callback methods in a readable way, and it should behave exactly as it does now.

Today the class overrides three overloads of a and one b on com.a.a.b.f.a_2. The failure overload takes a com.a.a.b.a.b reason. Only the overload that takes a Bitmap does real work: it hides loadingView when that is not null and uses loadedImage when that is not null. The other three callbacks are empty. Because the overloads all share one name, they can only be told apart by their parameter lists, and that is fragile to read. The same renaming is happening in other classes: the drawer toggle gets onDrawerOpened and onDrawerClosed, and the dialog fragment gets setArguments and getArguments. So I will point this class at the image loader's ImageLoadingListener and name the methods onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled.

The bodies stay as they are. Only the interface, the method names and the fail-reason type change. I still need to check that the library on the build path really exposes these names with these signatures, or the @Override annotations will fail to compile. I also need to check whether anything calls these methods directly by their old names. A test should confirm that onLoadingComplete hides the loading view and is safe when that view is null.